Snaps saved to external storage do not show up in the gallery or other media apps until the device rescans on its own. The scanner hook in share is an empty method. A saved image should be announced to the media scanner right away, and a test should confirm it.

Right now share.scanner(String filename) has an empty body. savetosd writes the JPEG and shows the "Snap saved to …" toast, but nothing tells the system the file exists, so gallery apps don't index it. The smallest fix is to fill in scanner so it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri built from the filename, using App.ctx as the sender. I'm keeping the existing hook rather than adding a MediaScannerConnection client, because the broadcast needs no connection lifecycle and is easy to observe under Robolectric.

In HelpersTest, the existing save test already gets the saved file and checks its name and decoded width. I'll extend it to read the first broadcast intent from the shadow application. The test should pin the action and a data string of exactly "file://" plus the saved file's path. That catches a wrong prefix or path before the unmounted-storage branch runs.